When a row of print data keeps failing its check during a print job, the printer thread retries that row forever. It never gives up, it ignores a cancel request, and it can crash if the printer sends back an incomplete reply. A printer that is jammed, disconnected or misbehaving can leave the job stuck with no way out. Retries for a row should be limited so the job moves on. A cancel should stop the job promptly and report the cancel callback. A missing reply must not throw.

Today, in the loop over printList, each row is sent and then checked twice. First byte2/byte3 from sendCheckResult must be 0xaa/0x00. Then cmdByte/statusByte from returnResult must be 0xab/0. If the check fails, the code decrements j, sleeps a random 0–40ms and sets printRepeat to 4, so the same row is sent again. Nothing bounds this. A printer that keeps answering badly, or not at all, keeps the thread on one row indefinitely. The loop also never looks at operateHelper.isStopPrintThread(), so a user's cancel has no effect while it spins. Those four bytes are probably boxed Byte values that stay null when the reply is too short. Comparing them to primitive constants would then unbox null and throw a NullPointerException.

I'll add a per-row counter, dataRepeat, starting at 5. On error, while dataRepeat is above zero, I decrement it and keep the existing retry path: j--, the random sleep, printRepeat = 4. Once it reaches zero I let the row go by and reset the counter to 5 for the next row. On success I also reset it, so the budget belongs to each row and not the whole job. I don't reuse printRepeat for this because it already means something else here. Before any retry I check isStopPrintThread(). If cancel is set, I log it, call callbackPrinterOperateInterface(777) and return. I'm assuming 777 is the cancel code the callback users expect, which still needs a look. Both byte checks get null guards, so a null byte counts as an error and not a crash.

A test should use a fake link that always fails and confirm the row is tried a bounded number of times before the loop moves on. It should set the stop flag during failures and expect the 777 callback and an early return. It should also return a short or null reply and expect no exception.